The self-install view models import Otto's Bus, and some other types, under assorted aliases such as EventBus, EventBus2 and AppEventBus. Readers can't tell these are the same type. Every file should refer to Otto's bus, and the other aliased types, by their real names so the code reads consistently.

ImperfectExtenderPositionFragmentViewModel imports com.squareup.otto.Bus as EventBus and takes its eventBus constructor parameter as that alias. The sibling view models do the same thing under different names: EventBus2 in several, AppEventBus in one. A few also alias MutableLiveData, Subscribe and kotlin.Pair. The aliases add nothing, and the inconsistency makes it look as if different bus types are in play. The fix is to drop the alias and use Bus directly. I could standardise on one alias instead, but that keeps an indirection that buys nothing.

In this file, the only change needed is the import and the parameter type. The type stays the same, so callers and the base class are unaffected. I should still check the rest of the file for any other use of EventBus that would break once the alias is gone. The other view models need the same cleanup, including renaming aliased annotations like @tr8 back to @Subscribe. Behaviour doesn't change, so a successful compile is the real check.